The jump-to-page screen no longer fits the rest of the app. It still reaches for the main menu's artwork, overlay painter and soft-key icons, the question list and the previous screens under names the other screens have stopped using. As a result it does not build against the current shared objects. It should draw the same panel, footer and soft-key images as the help screens, and paint the same overlay. The back key should return to the help screen. A valid page number should open that page by its code, so page navigation works again and stays consistent.

Right now the page-number canvas fills the background and draws the menu's footerImage above bottomBarImage. It centres the keypad 25 pixels right and draws the input box. Then it calls mainMenu.paintOverlay and puts backIcon and nextIcon in the bottom corners. Soft key -6 or -21 sends the display to app.subMenu. On confirm it parses the input, ignores any number above questionBank.questionCount, and calls questionCanvas.show with the question's index. The other canvases already use the newer members: headerImage, footerTile, paintDisplay, backKeyImage, selectKeyImage, plus richText and saveData for text. This screen is the odd one out, which is why it breaks.

I want to keep every drawing position and every key rule exactly as it is, and only point each reference at the current member. The menu's footer artwork becomes panelImage, placed above footerTile. The overlay comes from paintDisplay, and the two soft-key images are backKeyImage and selectKeyImage. The question count and list now live on app.logo. The help screens use logo too (for answerTable), so that fits. I could add forwarding members under the old names on the menu, but that would leave two vocabularies in place. HelpCanvas2 and TextReaderCanvas have already moved over, so I follow them.

Navigation needs more care. Back should go to app.helpCanvas, since that is the screen that leads here. On confirm, each question entry is now addressed by code rather than index. HelpCanvas already treats these page codes as the key for loading text and images. So I look the entry up as questions[pageNum - 1].code, hand it to settingsScreen.loadPage, and make settingsScreen current. The name settingsScreen is unclear for a page viewer. I'll still check that its loadPage expects a page code, not a position, before relying on it.

The guard stays as a strict greater-than against questionCount, so entering the exact count is still accepted and opens the last entry. A test should cover three things. First, the top bound: count plus one is ignored and the screen does not change. Second, entering 1 and entering the count each open the matching entry's code in settingsScreen. Third, the back soft key lands on helpCanvas. Whether an entry of 0 is handled elsewhere before the array lookup still needs a look.